The geometry and layout math that several widget views rely on lives behind a helper in an unrelated menu package that has unclear one-letter method names. The ring and arc code also forwards to that helper. The scale-and-offset arithmetic and the small path-drawing steps should live with the other geometry helpers under readable names, so the view code can be understood and maintained.

ArcMath.scaleAdd currently just forwards to h0_2.h, so the arithmetic it performs can't be read where it is declared. At the call sites (the battery percentage text, the music player time labels, the effect page item width) it computes the fourth argument plus the first times the second, integer-divided by the third. I'll write that inline as d + a * b / c. Java evaluates left to right, so the multiply comes before the divide, and I have to keep that order so the truncation doesn't change. The path views also call h0_2.i, h0_2.j and h0_2.u. These draw one or two lineTo segments, and i and j then return a difference such as w - d or c - a * b. I'll give each one a descriptive static method in ArcMath rather than inlining it, because the same shapes repeat across ArrowIconView, ShapeView and CalendarView.

After that, ArcMath no longer needs its h0_2 import. Every view that used h0_2 switches to ArcMath. CalendarView and BatteryView also swap i_2 for a named refresh task, which still needs a look. A test should pin down that scaleAdd(30, 3, 2, 720) gives 765. It should also check that each line helper appends the expected points and returns the stated value.